Every network callback hard-codes the literal 200 when it checks whether a server result succeeded. The success code should live in one named place on the result type, so every screen checks it the same way. Then a change to the code needs editing in one place only, and the checks read clearly.

In this fragment, two onResult callbacks cast the object to Results and test results.code == 200. One refreshes via loadData after showing the message. The other appends rows from ListInfo and finishes the load-more. The same bare 200 appears across many other fragments and activities, both in equality and inequality forms, such as HomeStoreFragment's results.code != 200. No one name ties them together. Giving Results a constant for the success code and comparing against that removes the magic number. I'd rather do that than add a helper like isSuccess(), because the comparisons keep their exact shape. Null checks and branch structure stay as they are.

The constant must equal 200, or every screen's behaviour shifts. Every caller has to be updated, including ones in files I haven't opened yet. I should search the project for remaining literal 200 checks on results.code. A small test asserting that the constant's value is 200 would pin this down. Comments that still say "code 200" stay accurate.